Our UI tests pull the article titles out of a news list in more than one place: a private helper in StartTest and a hand-written loop in TeamPagesTest. I'd like one shared way to get the ordered titles from any test class, so the tests can't drift apart.

StartTest has a private static helper that walks a NewsAdapter's getItems(), keeps only the ArticleModel rows and returns their titles in order. TeamPagesTest repeats the same loop inline. It collects into a List<Object>, then checks for duplicate titles by comparing the list's size with the size of a HashSet built from it. Only StartTest can use the private helper, which is why the copy exists. I'll move the helper into AppTestBase as protected static. StartTest extends AppTestBase directly. TeamPagesTest extends PagesTestBase, which probably sits on AppTestBase too, so I need to confirm that chain before relying on it. Widening the helper's visibility in place would not reach TeamPagesTest, and a separate utility class seems like more than this needs.

The behaviour stays the same. Non-article rows such as headers or loaders are skipped, and the order of the adapter is kept. The duplicate check keeps its meaning with a List<String>. AppTestBase needs imports for ArticleModel and NewsAdapter, and I should check that List and ArrayList are already imported there. TeamPagesTest drops its ArticleModel import. StartTest may be left with unused imports that I should tidy. No new test is needed: StartTest and the TeamPagesTest paging check should still pass unchanged, and that shows the shared helper behaves like both old versions.